Tab completion for whitelisted command arguments never offers an argument that needs a permission, even to players who hold that permission. For example, a permission-gated warp target stays hidden from authorised players. Such players should be offered these arguments, while everyone else still should not.

Today every branch in TabCompleteSender that collects whitelisted arguments requires `!whitelistedArgument.isPermissionNeeded()`. A permission-gated argument is therefore dropped before the player is considered at all. There are three such branches: nothing typed, a typed prefix, and the fallback where the typed prefix matches nothing and every argument at the position is returned. All three should accept an argument when it needs no permission or when `player.hasPermission(whitelistedArgument.getPermission())` holds. The world and global checks stay as they are. If an entry sets PermissionNeeded without a Permission, `getPermission()` might return null, so that case needs a look.

The test fixture has no permission-gated argument, so I give `warp` a `vip` entry at Count 1 with Permission use.vip and global worlds, and update the config's doc comment. After granting Bob use.vip, the test should pin down three results, with Bob in Nether. An empty prefix yields hub, Nether and vip. The prefix "V" yields just vip, which shows the match ignores case. A non-matching "x" falls back to hub, Nether and vip.